If the once-a-day refresh of the product masters and feedback questions fails, for example because the server cannot be reached, the app still marks the day as synced. Nothing retries until the next day, so the dealer works with stale or missing product data all day. A failed daily download should be tried again on the next sync run.

Right now SyncOnceAday runs the behalf-of-dealer updates for BO users, the product-master and average updates, and UpdateFeedbackQus_Mst, and then calls session.setLastSyncDate(todaydate) no matter what. The update methods catch and print their own exceptions, so a failed download looks the same as a good one, and the day is recorded either way. I will add a dailySyncFailed field, reset it at the start of SyncOnceAday, have the download methods' catch paths set it (I still need to check each one), and call setLastSyncDate only when it stays false. Changing every method to return a status would be cleaner, but it touches far more code. Looking at table contents to decide success would not catch a stale refresh. If only part of the run fails, everything runs again next time. That seems fine because these are refreshes, not appends.

In the same service I will close the cursor and disconnect the connection in finally blocks in SaveOrderMst and SaveOrderData, so a failure does not leak them. The new test stops DealerService and runs a sync. It asserts that LastSyncOn is not today. It restarts the service before that check, then syncs again, and expects three rows in cursrDlrPrdMst("101") and today's date recorded. The existing second-run test gets one more Notification_Mst row and expects four notifications instead of three.